When the watcher service is stopped while its scream is still playing, or once it has finished, its media player is never released. If it stops mid-scream, the transient alarm audio focus is also left held. Stopping the service should free the player and give back audio focus, so other audio apps are not left ducked or paused.

Right now onDestroy unregisters mStopReceiver and releases mWakeLock, but it leaves mMediaPlayer alone. The scream path calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_ALARM and relies on onCompletion to abandon that focus. If the service is destroyed before playback completes, the focus stays held and the player keeps its native resources. I'll call mMediaPlayer.release() in onDestroy. Releasing stops any scream still in progress, and then onCompletion won't fire to abandon focus, so I also call abandonAudioFocus(null) right there. That mirrors how the focus was requested with a null listener.

Abandoning focus when none is held should probably be harmless, so I don't need to track whether a scream is playing. I'll update the comment at the request site to name onDestroy as the second release point. The service-destroy test should assert that the shadow player reaches the END state after destroy, next to the existing wake-lock and sensor-listener checks.